HTModernBoldTextView's width calculation still calls the old `item(...)` helper to measure the two text styles. This is out of step with the text-measurement API that the other animated text views are being moved onto. The width behaviour should stay the same, never narrower than the default "MODERN BOLD\nFONTS" layout, while the view uses the shared measurement helpers.

In HTModernBoldTextView, getAnimateMaxWidth takes the maximum of several measurements: the width of textStyles[0] and of textStyles[1] via `item(...)`, the widest lines of the two default strings, and first-line measurements of the current and default subtitle text. The result is a width that never shrinks below the default layout. The helpers are being renamed across the animated text views. Other views now use maxLineWidth with splitLines instead of measureMaxWidth or measureTextHeight with splitText, and textStyles and shapeStyles instead of dynamicText and dynamicShape. The name `item` is unclear and out of step with that naming.

I'll switch both `item(...)` calls to measureItemWidth, which is presumably what the base class now provides for an item's width. I'm keeping the max chain and the default strings untouched so the result doesn't change. I still need to check that measureItemWidth returns the same measure `item` did. A test should pin getAnimateMaxWidth to the same value for both the default text and a short custom text.